The withdraw screen, and several other fragments across the modules, pass bare numbers as activity request codes: 7 to pick a bank card, 8 to pick pictures, and elsewhere 5 and 3. They also pass magic strings such as "1" for the bank-card list's select mode. These values have to match between the launch call and onActivityResult, and sometimes between two screens, but nothing ties them together. A mismatch or a collision fails silently. The codes and type flags should be named, shared values so every call site refers to the same thing. Behaviour must stay as it is.

Right now WithdrawFragment opens BankCardListFragment through Router.navToFragmentForResult with request code 7 and a "type" argument of "1". It opens the image picker through ImageSelectUtil.selectMultipleImage with request code 8. onActivityResult then matches on literal 7 and 8. The comments in the file already say the code at launch has to match the branch in onActivityResult, which shows how fragile this is. The same idea of "pick a picture" uses 8 in FeedbackFragment too. BankCardListFragment reads the "type" string and only returns the card when it equals "1", so that string is a contract between two screens in different modules.

I want these values defined once in module_base, because that is where every feature module already depends. Request codes go in a RequestCodeConstant object and type or status strings go in a StatusConstant object. For this fragment that means REQUEST_CODE_BANK_CARD_LIST, REQUEST_CODE_SELECT_PICTURE and TYPE_BANK_CARD_LIST_SELECT. I could instead put private constants in each fragment's companion object, but that does nothing for the cross-screen "type" flag, and it would copy the picture code across fragments. A shared object is the only option that makes both sides of the contract point at one symbol. The constant values have to stay numerically equal to the old literals, and the strings have to stay "1" and "0". Nothing else may change, because any caller I don't touch still sends the old raw value. I still need to check the wider codebase for leftover literal uses.

Since I'm working in these files anyway, I'll drop the redundant casts. mActivity is passed as Activity in several places, and ViewUtil.setNavigationBarTitle and Router.navToFragmentForResult already take mActivity directly elsewhere. The other screens use mActivity without a cast, so the cast adds nothing. I have to keep the cast-free calls compiling, and if the Activity import stops being used I should remove it. The comments that mention "request code 7" and "request code 8" get updated to use the constant names so they don't go stale.

The related changes follow the same pattern. BankCardListFragment uses constants for its bind-card code and for its "0"/"1" type strings. FeedbackFragment and SettingFragment replace 8 and 3. CouponConfirmFragment loses its casts. I should make sure the codes stay distinct where they could collide within one host activity. Withdraw's 7 and 8 stay different, and the bank list's own code 5 stays separate.

Behaviour is meant to be identical, so a test should pin down the values. The bank-list select type must still be "1" and the default must still be "0". Picking a card from the withdraw screen should still fill in bankCardListModel and tv_bank. Choosing images should still add to the list, only up to maxImgCount minus the images already there. A simple unit test that compares each constant with its old literal would catch an accidental renumbering.